KeyCanvas doesn't respond to the device. Nothing gets drawn and key presses and releases are ignored, because its drawing and key methods never override the real LCDUI canvas callbacks. The screen should render and react to key input through the standard MIDP Canvas.

Right now KeyCanvas extends lib.Canvas and defines PAINT, leyPressed and leyReleased. Those names are unclear, and they don't match the callbacks the MIDP runtime invokes, which are paint, keyPressed and keyReleased on javax.microedition.lcdui.Canvas. So even if lib.Canvas bridges some of this, these methods are probably never reached from real device events. The fix is to extend the platform Canvas directly and rename the three methods to their proper signatures so they override. The other option is to keep lib.Canvas and adapt it, but that leaves an extra indirection with mismatched names. paint can stay protected and non-final to satisfy the abstract method. keyPressed and keyReleased can stay final.

Next I need to check whether anything else still references lib.Canvas or the old misspelled names. The onKeyAction, onKeyHeld and KeyInput delegation stays as it is. A test should confirm that a keyPressed event reaches KeyInput.handlePress and, when that returns false, falls through to onKeyHeld. It should also confirm that keyReleased invokes onKeyAction.